The background service class, SysService, is full of explicit casts that do nothing. Values already typed as byte arrays are cast to byte[], and entries read from the KTV room address list are cast to String. This clutters the task-queue accessor, the collection-upload call and the room-control and discovery code. It also produces redundant-cast warnings that bury the warnings that matter. I want these no-op casts gone so the code reads cleanly and the build is quieter. Behaviour must not change: same values returned, same packets sent, same sorting of room addresses.

The service keeps a taskQueue, and getTask returns either null or taskQueue.poll() through an explicit (byte[]) cast. putTask offers byte[] values into that queue, so the queue is probably already declared with a byte[] element type. The upload path calls Command.netModeSendFile with (byte[])sendByte. The code already reads sendByte.length directly, so sendByte is an array here, most likely byte[], and that cast adds nothing. Several places read Common.ktvArray.get(...) and cast the result to String. Those places are the verification send, the room-control send, the two insertion-sort loops that compare ip against each entry, and the password-accepted branch that sets Common.s_server_ip.

None of these casts does any work if the declared types already match. For ktvArray that means it is a generic list of String, which I should confirm in Common before dropping the casts. If it turns out to be a raw list, removing the casts would break compilation. In that case the right fix is to parameterize the field, not to keep the casts. Likewise I need to confirm taskQueue's element type where it is declared. The claim that ktvArray holds Strings is an inference from the existing casts and needs that check.

I am only deleting casts. I am not touching logic such as the size()==0 check in getTask, even though poll() already returns null on an empty queue. Changing that is a separate matter, and this change stays purely cosmetic. The ternary still yields null or the polled array, with the same type. The sorting loops still break at the first entry where ip.compareTo(s) is below zero, so insertion order is unchanged. Nothing else in the file needs to change, assuming the declarations line up.

There is no new behaviour to test. The check is that the project compiles without new errors and that the redundant-cast warnings for these lines disappear. A quick regression check is still worthwhile. getTask should return the queued arrays in FIFO order, and null when the queue is empty. Room discovery should keep ktvArray sorted by IP string.